The canvas fields the phone test helpers poll have names that say nothing true about them. The field holding the current screen is called a "pending mode". The transition counter is an "overlay mode". The main-menu cursor is a "draw mode". The loading flag is "block input", the pause-menu cursor is a "backup mode", the last saved slot is a "last text id", and the game thread is "actor". Reading or writing a test means decoding these every time. The fields should carry names that say what they hold, and the helpers and tests should follow, with no change in behaviour.

The helpers in Phone drive the game by pressing keys and then polling fields on GameCanvas until a condition holds. toMainMenu waits for screen 2 and then screen 3, each with the transition finished. waitForScreen does the same for any screen. playing additionally needs no loading and moveMode 1. openFromMainMenu and quitFromMainMenu step the cursor with DOWN or UP until it sits on the wanted entry. The pause-menu helper asserts the cursor index after its presses, and the save helper waits until the saved slot matches and the save request has cleared. Every one of these reads a field whose name hides its meaning: pendingMode, overlayMode, drawMode, blockInput, backupMode, lastTextId, drawOverlay and actor.

The cause is the canvas's own naming. pendingMode is not pending at all; it is the screen being shown. The thing that is really pending is the value in lastKeyCode, which the transition handler in GameLoop compares against screen numbers, so it is the next screen. overlayMode counts down the phases of a screen change. I am renaming these on GameCanvas to currentScreen, nextScreen, transitionPhase, mainMenuIndex, loadingPhase, pauseMenuIndex, lastSavedSlot, saveRequested and gameLoop. Everything that touches them has to follow: GameLoop, MenuTest and this helper class. I could keep the old fields and add clearer accessors on top, but that would leave two names for one thing in the game code. A plain rename of the fields is simpler, and the tests keep reading the fields directly as they do now.

The point is that nothing moves but names. Every comparison stays exactly as it is. The screen numbers 2, 3 and 1 stay, the transition phase 0 stays, the Quit index 5 stays, the moveMode tests (== 1 in playing, <= 1 after a map change) stay, and so do the timeouts. moveMode and dateStrings keep their names, so those uses stay untouched. The Javadoc on waitForScreen names the field it waits on, so it has to be updated too, or it will point at a name that no longer exists.

The edge cases are the wait loops. The cursor loops in openFromMainMenu and quitFromMainMenu only end if the index they poll really is the one the keys move. If I wired one to the wrong field, the loop would spin with no timeout. The save wait needs both parts of its condition to swap together. The quit helper has to watch the renamed thread reference with isAlive. Because the fields are package or protected members read across classes, any spot I miss will fail to compile rather than fail quietly. That is the main safety net here, though other callers in the project still need a look.

Tests should pin behaviour, not names. The MenuTest startup path should still record the sequence of screens it sees on the way to the press-key screen, still find the menu images loaded and the title images released, and still start the cursor at 0. The wrap test should still see UP from Start land on 5, DOWN come back to 0, and RIGHT reach 1. The save, quit and map-change helpers should reach their conditions within their existing timeouts, just as before.